The margin chart widget in order analytics has drifted from the shared base it extends and from its sibling order widgets (sales, income, average sale). It uses a raw, untyped base class, its own argument names for the chart popup and the order-filter delegate, and its own way of opening the filter switcher. It also calls counter-style methods on the header icon directly. The margin widget should work like the other order widgets: the same popup and filter-switch behaviour, and a header that still shows the total margin, shimmers while loading and opens the order list on tap.

Today AnalyticsMarginView extends Hilt_AnalyticsSalesView with no type argument, even though it declares modelClass as AnalyticsMarginViewModel. When a chart point is tapped and the entry is a MarginChartData.Entry, it calls showPopup with list, attachTo, x, y and func. It builds a SelectOrderFilterDelegate with key, filter, a one-argument onFilterChanged and selectRangeDate. The switcher calls delegate.selectFilter(anchor = tvAnalyticsSwitcher). In the header it calls setDescription, toggleShimmering, setValue and setOnClickListener straight on bindingHeader?.ivIcon.

The sibling order widgets are being moved onto one contract. Their base takes the view model as a type parameter. showPopup takes items, anchor, x, y and onClick. The delegate takes key, getFilter, a two-argument onFilterChanged and selectRangeDate, and the switcher goes through onSwitchClick(model.widget.switchKey). The margin view's parameter names and its selectFilter call belong to the older shape, so it has to follow. The header icon also seems to be typed more loosely now. The sibling views reach the counter methods through a cast to CounterBlockView, so I do the same here.

I use a safe cast, as? CounterBlockView, rather than a hard cast or a change to the binding's type. A layout with some other view in that slot then just skips the header update instead of crashing, and this matches what the sibling views do. Changing the binding type would affect every widget that shares the header layout, and that needs its own look. The new onFilterChanged passes a second value. The margin widget only needs the filter, so I ignore the second value and keep calling model.updateFilter(filter), as the siblings do.

There is one difference from the siblings to keep in mind. The sales and income views still set the click listener on the uncast ivIcon. I route the Success click listener through the same safe cast as the other header calls. So if ivIcon is ever not a CounterBlockView, the margin header would get no click action, not just lose the value. Some behaviour stays as it is: non-Entry highlights still return early, and a null totalMargin still passes null to setValue. The model.filter as OrderFilter casts in getFilter and in the header click still throw if the model holds another filter type, and the existing comment stays. The observer remains tied to the fragment's view lifecycle owner.

Beyond this file, the CounterBlockView import goes in here and in the sibling views. Sales, income and average sale get the same alignment. Average sale also moves from extending AnalyticsSalesView to extending the generic Hilt_AnalyticsSalesView. The showPopup signature, the delegate's constructor and onSwitchClick, and widget.switchKey need to exist in the shared code, and I still need to confirm that there.

A test should check the following. Tapping a margin entry shows a popup whose button calls openOrderList with that entry's filter. A non-Entry highlight shows nothing. Tapping the switcher goes to the delegate with model.widget.switchKey. A filter change from the delegate ends up in updateFilter. In the header, the root is hidden only on Error, the shimmer runs only during InProgress, and on Success the formatted margin is shown and a tap opens the order list with the current OrderFilter.